The company trade table list shows wrong rows after scrolling. Recycled rows keep the title, value and divider of whatever position they were first created for, so entries repeat or appear out of place, and a divider may show under the last row or vanish from others. Each row should always show its own data, with no divider under the last row only.

In `CNTradeTableCompanyAdapter.getView`, the title, value and divider visibility are set only inside the branch where a new view is inflated and the `holder` is created. When `convertView` is reused, the else branch just gets the existing holder back (and logs through `DebugLog` if it is null), and nothing is rebound. A recycled row therefore keeps the text of the position it was inflated for, and its divider state is stale. That state matters because the last-row check `position == dataObject.size() - 1` is made only once, at inflation.

I'll move the binding out of the inflate branch so it runs after either path, for every position. The divider rule also moves, so it always matches the current position. The else branch can still leave `holder` null, which it already logs. So I'll guard the binding with a `holder != null` check rather than crash. A test should scroll through more rows than fit on screen, then check that each row's title and value match `dataObject` at its position, and that only the final row has its divider gone.